The archive extractor opens zip files with an in-house archive reader instead of the standard Java zip support. It should use the platform's zip handling, so that extraction uses a well-tested, widely compatible implementation and no longer depends on the custom reader classes.

Right now ArchiveExtractor builds an ArchiveFile from the zip path and enumerates entries by wrapping its entries field with Collections.enumeration, casting each element to ArchiveEntry. The surrounding logic only relies on generic operations like isDirectory, so java.util.zip.ZipFile and ZipEntry can take their place directly. ZipFile.entries() already returns an Enumeration, so the Collections.enumeration wrapper goes away and the loop, counting and rootDir handling stay as they are.

I switch the imports and types rather than adapting the old classes, since nothing here needs their extra behaviour. I still need to check that every other call on entry and archive later in the method (name, input stream, close) maps onto the ZipFile and ZipEntry equivalents, and that nothing else depends on ArchiveFile. A test should extract a zip with nested files and directory entries and confirm the files land under targetDir, with directories created only as parents of files.